Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer on each tap and never freeing it. The native players pile up as the user works through the questions and retries wrong answers. That wastes resources and can make sounds stop playing, or log errors, after enough taps. Each feedback sound should still play in full, including the one that plays as the next question opens, and its player should be freed once it has finished. This applies to every quiz screen, not just this one.

In R282 each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start, and then lets the local reference go. Nothing ever calls release. The native player behind each instance stays alive until garbage collection happens to finalize it, if it ever does. A user who taps wrong answers over and over builds up one player per tap. The same pattern is repeated in R283, R284, R285, Z141, and probably many more screens, so the fix has to be applied everywhere in the same way.

One alternative is to keep a single player per activity and release it in onDestroy or onPause. That fits the correct-answer handler badly. It calls startActivity for the next question before it starts the sound, so this screen gets covered, and therefore paused, while the sound is still playing. Releasing on a lifecycle callback could cut the sound off. A shared player would also stop overlapping sounds when taps come quickly. Letting each player release itself in an OnCompletionListener ties cleanup to the end of playback rather than to the activity, and it keeps every call site a one-line addition.

Edge cases: fast repeated taps still make separate players, and each one frees itself when its sound ends. If MediaPlayer.create returns null, the existing start call would already fail. Registering the listener first only moves that failure one call earlier. I expect an unhandled playback error to end in onCompletion as well, which would release the player, but that needs a check. A test should tap each button many times in a row and confirm the sound still plays every time. Under a MediaPlayer shadow, it should also assert that release is called once after completion, and not before.